The CSJ splash adapter has fallen out of step with the shared ad loading and reporting layer that the other ad adapters are moving onto. It still extends a different base class and uses the old listener and holder types. It names its reporter field differently, imports the event reporter from a separate model package, and sends impressions and clicks through the old action tracker. The adapter needs to build and behave like its siblings: same base class, same loader contract, same reporter package, same impression and click record store. Otherwise splash reporting stays inconsistent and the module breaks as the shared APIs change.

Today CsjSplashAdapter extends BrowserLauncher. It implements AdLoaderManager.AdLoaderListener over AdHolder<CSJSplashAd> and keeps its event reporter in a field called adTracker, built in the constructor via AdEventReporter.create(info, 1, getSourceProvider()). On show, it builds a view map with AdReportHelper.buildAdMap and calls AdActionTracker.notifyShow. It gets the type extra from AdStatsReporter.buildTypeExtra. On click, it calls AdActionTracker.notifyClick. Loading goes through load2(AdLoadCallback<...>). Showing calls loader.release() when forceReload is false, then loader.deliver. The result callback comes in through attachListener and goes to loader.addListener.

The sibling adapters are moving to a common shape. RewardVideoAdapter3, AdManager2 and FullScreenVideoAdLoader now extend AdTracker and implement AdLoaderManager.Loader. They use ValueHolder instead of AdHolder and import AdEventReporter from sdk.ad.core.net.model. They write to an inherited reportData field and route impressions and clicks through AdRecordStore.getInstance().reportImpression and report. They collect view info with AdReportHelper.getViewAdMap and take the result callback through setResultCallback, which calls loader.enqueueCallback. The splash adapter has to match or it will not compile against the updated interfaces.

I could keep a local adTracker field next to the base class, or wrap the old calls in adapters. That would leave two reporter fields and two tracking paths, and reports could diverge. The reward adapter already drops its own showAd field in favour of reportData, so I do the same here. Every reportSimple, report2, platform/codeId/ecpm chain and getType call then uses the inherited reportData field. I swap buildTypeExtra for AdStatsReporter.getTypeCode when passing the extra object. On the loader, release becomes stop and deliver becomes enqueueListener. The guard stays the same: stop only runs when forceReload is false, as release did before. load2, notifyError and the static handleLoadError take Callback2<ValueHolder<CSJSplashAd>>. onLoaded takes a ValueHolder and still reads getValue().

Ordering and arguments on the show and click paths stay as they are. On show, the type argument 3, ecpm and sdkName go to reportImpression, and AdStatsReporter.reportShow and BiddingSession.notifyLoss(ecpm) still follow. On click, report(adId, 3, sdkName) takes the place of notifyClick, before reportSimple and AdSdkManager.onActionCompleted. The errorReported guard in notifyError stays untouched, so a second failure is still dropped.

Edge cases are mostly null handling, which I keep as is. splashAd can be null after getValue(), and failWithError checks connectionCallback for null. I still need to check a few things across the project. AdTracker's constructor should accept the same (info, moduleInfo, context, false) arguments. It should declare reportData as a writable field of type AdEventReporter. It should provide reportSimple, report2, getSessionId, traceId and the other helpers this class calls, which BrowserLauncher supplied before. Any other code that still calls attachListener on this adapter, or relies on it being a BrowserLauncher, must also be updated.

A test should load a stub CSJSplashAd into a ValueHolder and drive onLoaded and the show and click callbacks. It should assert that AdRecordStore gets reportImpression with type 3 and the bid ecpm, and then report with type 3 on click. It should check that reportData carries the platform, codeId and ecpm from the best bid. It should confirm that showBanner with forceReload false calls stop before enqueueListener, and that with true it does not call stop. It should also check that a second notifyError is suppressed.